Several things the web pages expect from the app do not work in the in-app web view. The hardware back button closes the whole screen even when the page has history to go back to. A page's title never reaches the top bar. Sharing from a page does nothing. A page that asks for a photo, from the camera or the album, never gets the picture back. The bridge script also needs to be in place before the page hears deviceready. Pages built on these calls are broken, so each of them should behave as the page intends.

Today the back handler in the web view fragment checks canGoBack() and then calls the fragment's own goBack(). That method does what Browser.pop means for pages, which is closing the screen. So a user with history loses the whole screen instead of stepping back one page. The fix is to call mWebView.goBack() directly in that branch. The fragment's goBack() stays as the pop behaviour, because pages rely on it. I'll leave a short comment so nobody "simplifies" this branch back later.

For Browser.title, the base class's setTitle keeps the value but nothing writes it into titleTv. I'll override setTitle, call super first so whatever the base does still happens, and then set the text. Bridge calls probably arrive on a background thread, so the text goes through runOnUiThread. The method returns early when getActivity() is null and skips the update when titleTv is null. Those two cases cover a call that arrives after the fragment detaches or before the views are bound.

share(ShareBean) is an empty stub today. I'll fill it with ShareSdk's image-message share, started from mWebView on the UI thread. The text is the bean's content, which is the WEIXIN text. When that is empty it falls back to getTextContent(), and a null result becomes an empty string. The image comes from getImageUrl(). I'm not adding per-platform routing here; one message with the best available text is what the page asks for.

The photo path has two faults. onActivityResult sets uri to null unconditionally, so the base64 callback to successCallback can never fire. I'll take the uri from intent.getData() and guard against a null intent. Then I'll add choosePhoto, built on the library's PhotoAlbum with camera and album both enabled. It uses permission handling, the camera file-provider authority, and a single selection. Both of its finish paths, an album pick and a camera shot, end in one call to onActivityResult with RESULT_OK and a file Uri. Routing the result that way reuses the existing resize-to-base64 code and the successCallback handling, so there's no second callback path to keep in step. requestCode is ignored there, so passing 0 is harmless. An empty pathList simply produces no callback.

Other pieces have to come along. PhotoAlbum needs an image engine, so a PhotoAlbumImageEngine class is needed in the common package. The authority string has to match a provider declared in the manifest, and I still need to check that. The JS bridge handler also needs to route Platform.choosePhoto to this method, which is worth confirming.

In onPageFinished, I'll call injectScriptFile(view) just before deviceready is dispatched, so the bridge script exists when page code reacts to that event. It lands inside the existing mRefresh != null block, next to the dispatch, so both happen under the same condition.

Tests should check several things. Back with history goes back one page and keeps the activity open, and back without history finishes it. A title set from the page appears in the top bar, and a title set after detach doesn't crash. Share prefers content over textContent. A chosen or captured photo reaches successCallback as base64. A null intent in onActivityResult produces no callback and no crash.